The custom ellipsizing text view cuts off more text than it needs to, because it ellipsizes as if the text area were narrower than it really is. It can also crash while shortening very short text that still does not fit. Text should fill the available width and never crash.

`createWorkingLayout` builds a `StaticLayout` whose width is the view width minus `paddingLeft`, minus `paddingRight`, and then minus another `paddingRight / 2`. That extra half of the right padding makes the measuring layout narrower than the space the text is really drawn in. Text that would fit gets reported as overflowing, so it is ellipsized too early. I will make the width only the view width minus the left and right padding, which is the real content width. I will not keep any extra fudge factor.

The trimming loop sets `lastSpace` to `"$workingText".lastIndex - 2` and stops only when that equals -1, which happens when the text is 2 characters long. With 1 character the value is -2, and with an empty string it is -3. In those cases `subSequence(0, lastSpace)` is called with a negative end and throws. Changing the check to `lastSpace < 0` covers every short length. A value of 0 still trims to an empty string, and the next pass then breaks out of the loop. Tests should cover 0-, 1- and 2-character strings that do not fit in a very narrow view, and should check that text which exactly fills the content width is not ellipsized.